The list adapters in app.ui.list are written against base types and members with opaque names: a base class J_2, a holder type r0_2, overrides called a, c, e and f, a list read through c.f, items fetched with k(position), and the row view reached as holder.a. No one can tell from reading OrderAdapter, or the guide, template, Syderex and local-image adapters, which RecyclerView callback each method implements or where the item list lives. The adapters should be written in terms of the standard RecyclerView and ListAdapter APIs, with exactly the same behaviour: the same item counts, view types, bindings and click handling.

OrderAdapter extends J_2, built with ItemDiffCallback(3). It overrides a() to return the list size from c.f plus one when hasFooter is true. It overrides c(position) to return 2 for positions inside the list and 1 for the extra footer position. It overrides e(holder, position) to bind an Order, got with k(position), into an OrderViewHolder and to set a CategoryClickAction(11, …) on holder.a. It overrides f(parent, viewType) to inflate either an OrderViewHolder or a ProgressViewHolder. Read by shape, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on a ListAdapter<Any, RecyclerView.ViewHolder>. c.f is probably the differ's current list, k is getItem, and holder.a is itemView.

I'm swapping the base class for ListAdapter<Any, RecyclerView.ViewHolder> with the same ItemDiffCallback(3) and renaming each override to the real callback. Every c.f becomes currentList, k becomes getItem and holder.a becomes holder.itemView. I could just comment the cryptic names, but that leaves the adapters bound to types nobody can read. The sibling adapters all use the same pattern, so TemplateAdapter, GuideAdapter, SyderexAdapter and LocalImageAdapter get the same treatment. LocalImageAdapter has no diffing, so it moves to a plain RecyclerView.Adapter instead. Whatever else still refers to J_2, T_2 or r0_2 needs a look, starting with the view holders' base classes.

The footer logic must stay exact. The count is currentList.size + 1 only while hasFooter is true, and position == currentList.size maps to view type 1. Changing hasFooter still does not notify the adapter. Binding still does nothing for a footer row. A test should submit a list of orders and check three things: the item count with hasFooter off and on, the view types at the last order and at the footer position, and that clicking an order row's itemView fires the handler with that order.